On the commute house-search screen, tapping the destination name should let the user type a place and pick it from the current city's places whose names contain the typed words. The picked place should become the destination, and the commute map should then centre on it and show nearby blocks. Today this place search is not covered end to end by the test for the commute screen, so nothing guards it. The behaviour should be pinned down so that the commute search keeps working with a real, city-specific place lookup.

The commute test class has one existing test for the map: it checks that the map opens on a target near 39.94, 116.48 and shows "地铁30分钟". Nothing yet covers how the destination itself is chosen. That path runs from the commute screen: a tap on `tv_name` opens a search screen with `search_editText` and `search_result_listView`, and the result comes back to the commute screen. If that flow breaks or stops querying the city's places, no test fails. The other detail tests in this work check surroundings by kind against server data, so the place search should be checked against that same data.

I want one test that drives the whole flow. It starts the fake servers with `Screens.servers()` and opens the commute screen from the home icon. It types "中关村" and expects exactly six matching names in order: "中关村站", "中关村南", "中关村第一小学", "中关村超市", "工商银行中关村支行", "中关村大厦". This pins down that matching is a substring match, not a prefix match, because "工商银行中关村支行" has to appear. It also pins down the order the server returns. Typing "国贸大厦" must narrow the list to that single entry, so stale results from the first query must not linger.

Picking the entry must finish the search screen. Robolectric does not route the result back on its own, so I deliver it by hand with `receiveResult`, passing the next started intent and the result code and intent from the search screen. Then I assert that `tv_name` reads "国贸大厦". After idling the looper, a tap on `tv_go` opens the map. I wait until a bubble "国贸 1" shows and check the target at 39.9115, 116.466. That ties the map centre to the picked place's coordinates rather than a default.

The test needs `EditText`, `ListView` and `List` imports. It relies on `Screens.find` and `Screens.texts` working on a ListView, and on `MapScreens.bubbles`. Whether those helpers handle adapter-backed views still needs a look. The fake server's place data must also hold these exact names and coordinates.